When a calendar widget intent carries a calendar id, the widget provider looks up that calendar with a request that may go to the network when the cached list is stale. The receiver runs on the main thread and blocks until that request finishes. On a slow or missing connection this can stall the UI or make the broadcast time out. The lookup should answer from the cached calendar list only, so handling widget clicks stays quick.

Right now getCalendar builds a CacheRequest and calls getCalendarList with CacheControl.CACHE_AND_NETWORK_IF_STALE for the widget's scope. It then adds a callback and waits for the calendar list request before returning, which the comment at the call site says too. Because the broadcast receiver runs on the main thread, that wait can include a full network round trip whenever the cache is stale. The simplest fix that keeps the current structure is to switch the cache control to CacheControl.CACHE. The callback and wait logic can stay, but it now only waits on the local cache. I'd rather do this than move the lookup onto a background thread, because the result is needed right away to build the event intent. A cached list is good enough for resolving an id the widget itself showed.

The edge case is an empty or missing cache, or a calendar created since the last sync. Then nothing matches, and the method returns the field's previous value, which is null on a new instance. Callers already have to handle that. I'll update the Javadoc and the call-site comment to say the lookup reads only the cache. A test should check that getCalendar never triggers a network fetch and returns the cached match, or null when the cache lacks the id.